The tab strip's logic for following the pager is split oddly. A separate nested listener class holds a back-reference to the tab layout, carries two no-op overrides, and forwards page selection to a private method on the layout. I want the same behaviour expressed more compactly inside the layout. That behaviour is: when a page is selected, refresh the tabs and scroll to the selected tab if it is in range. The point is a cleaner, easier-to-read tab layout.

Right now `RecyclerTabLayout` creates a `TabPageChangeListener(this)`. That is a private nested class implementing the full `ViewPager.OnPageChangeListener`, with empty `onPageScrollStateChanged` and `onPageScrolled`. Its `onPageSelected` only calls back into the layout's private `onPageSelected`. That method calls `adapter?.notifyDataSetChanged()` and then `smoothScrollToPosition(position)` when the position falls in `0 until itemCount`. The indirection adds nothing: the class exists only to reach back into its owner.

I'll make `pageChangeListener` an anonymous object extending `ViewPager.SimpleOnPageChangeListener`. That way I override only `onPageSelected` and drop the empty callbacks. It also captures the layout implicitly, so both the nested class and the private forwarding method go away. An inner class would also work, but it still needs a name and boilerplate for one callback. The body stays the same: the null-safe adapter access and the bounds check against `itemCount ?: 0` both carry over, so an out-of-range selection still only notifies and an adapter-less one does nothing. Registration through `addOnPageChangeListener` and the initial `scrollToPosition` are unchanged. A test should confirm that selecting a page in the bound pager refreshes the tabs and scrolls to that tab, and that an index outside the item count does not scroll.